In ApplicationContractActivity, the local variable holding the launching Intent in onCreate is named `intent_1`. The name is odd and suggests other intents exist when there is only one. It should have a plain, readable name, with no change in behaviour.

In onCreate, the activity calls getIntent(), stores it in `intent_1`, and reads the "productId", "productType" and "proName" extras from it into fields. The `_1` suffix carries no meaning and makes a reader look for a second intent that does not exist. Other screens are getting the same kind of cleanup, such as `notBlank`/`noBlank` becoming `returnedResult`/`noData`, so I'm renaming this local to `intent` and updating the three reads that use it.

This is a pure rename of a method-local variable, so nothing outside onCreate refers to it. Before settling on `intent`, I still need to check that onCreate has no other local or field named `intent` later in the method that would clash or be shadowed. The SharedPreferences fallback and the clear() call that wipes the whole "renren" file stay as they are. No new test is needed beyond confirming that the three extras still come through from the launching intent.